Documents uploaded for a lead do not reach the lead. The file-upload reply is a single object holding name, size and path, but the screen parses it as an array, so the upload fails and the error is only logged. The list of uploaded documents is never turned into the payload that gets sent, and each document entry goes out without its file name or path. The status update after an upload also reads a lead id kept statically by the level-one screen and not the current lead's id. Uploaded documents should attach to the right lead, carrying their names and paths.

Right now the upload-response handler builds a JSONArray straight from responseBody. The server sends back a single object with name, size and path, so that constructor throws. The catch block logs it, and contractPaymentDoc stays null. I want the loop that fills ContractPaymentDoc to stay as it is, so I wrap the parsed JSONObject in a one-entry JSONArray. The alternative is rewriting the loop to read one object directly. That would be cleaner, but wrapping keeps the handling of a missing key the same: it still throws and is logged.

convertToJsonForUploadDocument is empty today, so jsonArray never reflects listDoc. The simplest fix is to serialise listDoc with Gson and feed the result to a JSONArray. That way the JSON matches the ProfileIdentifications fields, including the fileName and path I now set when each entry is added. I am assuming ProfileIdentifications has setters for those two fields. The method now throws JSONException, so its callers probably need to catch it, and I still have to check them.

callUpdateLeadStatusApi reads AddLeadLevelOneDynamicActivity.leadIDStatic. That value can be stale or empty when this screen is reached some other way. I switch it to leadPojo.getId() and keep the isEmpty guard, so a lead with no id still skips the call. It still runs once per successful upload. A test should upload a file against a stub that answers with a single object. It should then check that the submitted document entries carry the file name and path, and that the status update uses the current lead's id.